The ad contract's method names no longer match what the game library screen and its presenter use. For example, the fragment's pull-to-refresh calls loadPackInfoList, which the contract does not declare, so that screen cannot compile against it. The contract's names need to match what the screen and presenter actually do.

AdContract declares the view callbacks onFileProcessed, onPackInfoSelected and showPackInfoList. It declares the presenter methods processFile, selectPackInfo, loadPackInfo and loadData. GameLibraryFragment implements AdView2, and its refresh listener calls mPresenter.loadPackInfoList() and loadAd(). Under the current names that call does not resolve, and the fragment's overrides probably don't line up either. I'll rename the contract so it matches the callers, not rename the callers: applyGame with onFileResult, downloadPack with onPackDownloaded, loadPackInfoList with onPackInfosLoaded, and showAdStatus in place of loadData. loadAd and showAd keep their names. Every signature stays the same, including size as a String, so only the names change.

GameLibraryPresenter and any other AdView2 or AdPresenter implementors probably need their overrides renamed to match, and that still needs a look. The doc comments still mention processFile, selectPackInfo and loadPackInfo, so they need a look too. The check that matters is that the fragment and presenter compile against the contract with @Override on every method. That confirms that refresh reaches loadPackInfoList.